In StringBuilders, several small helpers (d, e, h, i, appendEnclosed, o) each compute their hash step or string join inline. The same arithmetic and joining lives elsewhere too, so the logic is duplicated. These helpers should defer to the shared implementations, so there is a single source of truth while their results stay the same.

Right now d adds value.hashCode() to the running hash and multiplies by the factor. e does the same with Boolean.hashCode(value). h and i add the collection's hashCode to hash, then multiply. appendEnclosed appends text and then end to sb and returns sb.toString(). o returns first + second. Each of these repeats arithmetic or concatenation that the project probably already keeps in shared helpers: TextHelpers.mixHash, Concat.hashBoolean, HashMixer.mixList and mixMap, Concat.closeWith, and Concat.plus. I want each method to become a thin call into one of those, rather than keep its own copy that could drift.

The signatures stay as they are, so callers need no changes. The thing to verify is that every target matches the current semantics exactly. The hash must still be (hash + x) * factor with int overflow. The list and map variants take their arguments in a different order, so the value comes first. closeWith must really mutate sb, because callers may rely on the builder being changed afterwards. Null handling also has to match: a null value should still throw in d, h and i, and a null string in o should give "null". Tests should compare each method against the inline formula over several inputs, including one case that overflows, and should check that sb holds the appended text after appendEnclosed.